On the daily fortune screen, refreshing the page (for example after a payment, or after switching the selected family member) leaves problems. Old per-day item fragments stay attached to the fragment manager and pile up. The friend picker does not update right away when the current user entry is added. With the network on, the luck request fires twice and the runs can step on each other, so the displayed day may not match the selected person. I want each refresh to show exactly one clean set of day pages for the right selection, with a picker that stays in sync.

The refresh path clears fragmentList and calls main_content.removeAllViews(), but it never removes the YunShiDayItemFragment instances it added earlier. They stay registered with getFragmentManager() under the container id, so each refresh adds another set. I'll start a transaction and remove every YunShiDayItemFragment whose getId() equals R.id.main_content before clearing the list. Filtering on both type and container id keeps any other fragments the manager holds untouched. Only removing the views detaches the UI and leaves the fragments alive, so that isn't enough.

Next, the friend list reply builds the Family for the current user and adds it to friendList, but it doesn't notify mAdapter. The picker can show stale rows until something else triggers a redraw, so I'll call notifyDataSetChanged right after the add. On reload, the code calls getYunShiFriendList() and then getTodayLuckByDevice() at once. From the new comment, the friend list reply itself requests the luck for the stored selection when online, so online this means two luck requests. I'll make the direct call only when CheckNet reports no network. That keeps the offline path working, though I still need to confirm that the reply really triggers the request.

TodayLuckByDeviceRun loops on the shared isRun field, which the caller sets before starting the thread. With two runners alive, one can clear isRun while the other is starting, or the shared value can let a pass run twice. A private running flag per runner makes each thread do its pass once, on its own. Other code that still reads isRun needs a look. A test should pin down that repeated refreshes leave exactly one set of item fragments in the container, that one online reload sends one luck request, and that the picker shows the user entry right after the list loads.